The user manual screen no longer lines up with the help center repository it depends on. The repository's calls for cancelling pending work, fetching sections, articles, a single article and search results have been renamed, and the presenter still uses the old names, so the user manual feature does not build. Nearby singleton access in the fragment is also out of step. The screen should compile again and behave exactly as before: cancelling on stop and on back navigation, loading one resource at a time, and showing results on the current screen.

Today the presenter talks to `HelpCenterRepository` through `cancelRequests()`, `sections(categoryId)`, `articles(sectionId)`, `article(articleId)` and `search(query, categoryId, sectionId)`. Every load goes through `loadResourceExclusively`. It cancels pending repository work, unsubscribes the previous subscription, then subscribes to the `Single` the block returns and observes it on the main thread. `onStop` cancels and unsubscribes. The back handler cancels before popping the navigation stack, so a late result for the popped screen cannot overwrite the screen being restored.

The repository now calls these operations `cancel()`, `getSections`, `getArticles`, `getArticle` and `searchArticles`, and the presenter still uses the old names. I only want to move the call sites onto the new names. Adding old-name aliases to the repository would leave two names for the same thing. Wrapping the repository would add a layer for no behavioural gain. The structure stays as it is: every cancellation point stays where it is, the cancel still comes before `popOrNull()` in back navigation, and each success callback still checks the current screen type with `peekOrNull()`. I still need to confirm that `cancel()` means the same as `cancelRequests()` did. I also need to check that `searchArticles` takes the same three arguments with nullable category and section ids and still returns a `Single`, since `loadResourceExclusively` is typed on `Single<T>`.

The fragment needs matching updates. `NavigationManager` is now passed without `.INSTANCE`. `TimeSpentOnScreenTracker` and `AnalyticsManager` are now reached through `.INSTANCE`. The `findViewById` results are now used as nullable values, so they need `!!` where the view is known to exist. That covers the `ArticleViewHolder` lazies, the WebView teardown in `onFragmentViewDestroyed`, and the view updates guarded by `isAdded`. Other callers of the old repository names probably exist elsewhere and still need a look.

A presenter test with a mocked repository should check a few things. `cancel()` runs in `onStop`. It runs on back navigation before the stack is popped. It runs before every load. Each load calls the right repository method with the ids and query passed in. A result that arrives after the user has moved to another screen type must still not change what is shown.